The preferences user-profile activity's injector still asks for the old `AnalyticsEventSender` type. Other injectors, for example the level selector, certificate reward and share-goal broadcast ones, now take `AnalyticsSender`. This activity's wiring should depend on the same analytics sender type as the rest. Otherwise the dependency graph is inconsistent and the activity may not receive the sender that the rest of the app uses.

`PreferencesUserProfileActivityInjector` keeps a public `analyticsSenderProvider` field typed `Provider2<AnalyticsEventSender>`. The same type appears in the parameter lists of two signatures: one around line 46 and one around line 82. These are probably the constructor and the static factory. The sibling injectors are moving to `Provider2<AnalyticsSender>` in their fields, constructors and `create` methods, and to `AnalyticsSender` in their static `inject…` setters. Left alone, this class would expect a provider for a type the graph may no longer bind that way. I want the field and both parameter lists to name `AnalyticsSender`. The parameter name `analyticsSenderProvider` and the order of the surrounding providers, `localeControllerProvider` before and `clockProvider` after, stay as they are.

This is a type change only, so the argument order in callers must not move. Some things still need a look. This class may have a static inject setter for the analytics field that takes the old type, and that setter should change too, as it does in the sibling injectors. The activity's analytics field must accept an `AnalyticsSender`. Any code that builds this injector or calls its factory must now pass the new provider type. For testing, compiling the graph is the main check. A small test could also build the injector with a stub `AnalyticsSender` provider and confirm the activity's analytics field receives that instance.